Several Robolectric tests each find a shown dialog by scanning Robolectric's shown dialogs for one that contains a given view id. SetActivityTest keeps its own private helper for this, MainActivityTest repeats the loop inline, and HomeFragmentTest uses a stream filter. This duplication is noisy and drifts between files. Tests should share a single way of asking for "the dialog on screen that holds this view".

Right now SetActivityTest has a private static notice() that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has R.id.tv_info, or null. MainActivityTest runs almost the same loop inline. It assigns rather than returns, so it keeps the last match, not the first. HomeFragmentTest filters the stream on R.id.start_img, does not check isShowing, and calls get(), which throws if nothing matches. These are three variants of one idea. Host is already the shared test driver that every test uses and that reads dialogs in screen(), so I'll put a static dialog(int id) there. It will return the first showing dialog with that view, or null. Each test then passes its own id.

Behaviour changes slightly at the edges. HomeFragmentTest will now get null instead of an exception when no dialog matches, and will then fail on pop.isShowing(). It also skips dialogs that are no longer showing. MainActivityTest takes the first match instead of the last, which only matters if two update notices were shown. MainActivityTest and HomeFragmentTest drop their ShadowDialog imports, and SetActivityTest drops its Dialog import. While I'm in NewComerActivityTest I'll import View in place of the fully qualified name. The existing assertions are enough coverage.